Several dispatcher classes import library types under short, meaningless aliases such as i0_2, m0_2, d_2 and q1_2. The same alias can point at different types in different files, which makes casts hard to read and review. Each type should appear under its real name.

In ActionDispatcher, kind 0 casts p1 to i0_2, which is only an alias for Compose's DisposableEffectScope. It then registers an onDispose that closes impl.current's value. In TaskDispatcher the same alias i0_2 stands for androidx.lifecycle.LiveData, so a reader has to check each file's import block to know what a cast means. The aliases carry no meaning and change nothing at runtime, so I will import the types by their real names and write those names at the use sites.

I am leaving the descriptive aliases alone, such as DefaultSurfaceProcessor imported as CameraBinding, and handling only the short, meaningless ones. Before dropping an alias I need to confirm that its plain name doesn't clash with another import or a local class in the same file. I also need to search the remaining files for leftover uses of each alias. Behaviour stays identical. A build that compiles, plus the existing dispatcher tests, should be enough to confirm the casts and the dispose callback still work.